The password keyboard marks every special key and tab with a bare number: delete, confirm, shift, and the number, letter and symbol tabs across the number, compact, letter, upper-case letter and symbol layouts. Nothing says what 10, 12, 20, 21, 28 or 35 mean, the same role gets the same number in some layouts and a different one in others, and one number serves two unrelated keys. Every key tag should have a readable name that says what the key is, so the code can be reviewed and changed safely. Keyboard behaviour must stay exactly the same.

Each layout builder in PasswordKeyboard creates its keys, calls setTag with an integer literal, and registers the keyboard as the click listener, so onClick probably dispatches on those integers. Some literals repeat by role. The number-layout delete key and the compact layout's delete button both use 10. Both confirm keys there use 12. Shift is 20 in the lower- and upper-case letter layouts. Letter delete is 28 and letter confirm is 29 in both letter layouts. The number tab is 21 in several headers. Other literals are one-offs: 9 and 13 for the compact header's letter and symbol tabs, 30 for the symbol tab in the letter headers, 32 for the letter tab in the letter header, 33 and 34 for the symbol header's number and letter tabs, and 35 for the symbol confirm key.

That last group shows the real cost of bare numbers. The symbol keyboard's deleteKeyButton also carries 32, the same value as the letter tab in the letter header. The literals give no way to tell whether that is intended or an accident. I name each tag by role: tagNumberDelete, tagNumberOk, tagNumberTab, tagCompactLetterTab, tagCompactSymbolTab, tagLetterTab, tagSymbolTab, tagShift, tagLetterDelete, tagLetterOk, tagSymbolNumberTab, tagSymbolLetterTab, tagSymbolDelete and tagSymbolOk. Each constant keeps the exact value it replaces, so tagLetterTab and tagSymbolDelete both stay 32. Changing either would change what onClick does for one of those keys. I will flag the shared value for a separate look at the handler rather than settle it here.

I could instead switch to view ids or an enum stored as the tag. Either one means rewriting the dispatch in onClick and probably anything else that reads getTag, which is far more risk than a rename needs. Plain int constants, declared once in the class, keep setTag(int) boxing to Integer as it does now. Whatever cast or equals check the handler uses keeps working. I also keep separate names where the current values differ by layout, such as the number tab at 21 versus 33, and the letter tab at 9, 32 and 34. Merging them would also change behaviour.

What else has to change: onClick, and any helper that compares tags, probably still uses the same literals. Those comparisons need to use the new names, or the point of the exercise is lost. That needs a careful read of the whole handler, including any ranges or arithmetic on tag values, which a rename cannot cover. The companion popup window gets the same treatment. There, -2, -1 and 80 become ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM, which have those values.

Edge cases: the upper-case letter layout must reuse tagShift, tagLetterDelete, tagLetterOk, tagNumberTab and tagSymbolTab so that shift and delete behave as they do in lower case. The compact layout's delete and confirm must stay aligned with the number layout's. One line around button2 has odd indentation. I leave that alone, since this is only a naming change.

A test should pin down, for every layout, that each special key's getTag() equals the integer it had before. It should also simulate a click on each one and check the resulting action. The checks are: delete removes a character, confirm finishes, shift toggles case, and each tab switches to the right layout. The two keys that share 32 deserve their own assertion, so any later change to them is deliberate.